When the catch confirmation is submitted, the invite code the user typed goes into the request URL unescaped. Codes with spaces, ampersands, non-ASCII text or other reserved characters then corrupt the query and the server receives the wrong code. The code must reach the server intact, whatever the user typed.

Right now the submit listener builds the query with a StringBuilder. It appends the chop_id from the intent (0 when the intent has none), then "&code=", then the raw text of activity.inviteCodeEdit, and passes the string to InvokeGetApi. Because the typed text is not escaped, an "&" or "=" inside it splits off a new parameter. A space or a Chinese character gives a malformed URL, so the server sees a truncated or garbled code.

The fix is to escape only the user-supplied value with utils.URLEncode before appending it. The separators and the chop_id integer stay literal. I'm reusing the project's existing helper, which the invite submit listener is also adopting, rather than adding another encoder here. ConfirmCatchActivity.requestInviter uses Uri.encode instead. Whether the two helpers treat spaces and "+" the same way still needs a look. I also need to check that InvokeGetApi doesn't encode the URL a second time. A test should submit a code containing "&", a space and CJK text, and confirm the server gets exactly that value.